ResultContinuation, the resumption frame for the suspending process function, only accepts a HostActivity as its owner. That ties the coroutine machinery to one host class. Any class that owns the suspend function should be able to use this frame, without depending on the activity.

Today ResultContinuation stores the object whose process function it resumes in a final field typed as HostActivity, and its constructor takes a HostActivity. Besides the owner, it carries the last result, the step label and a saved StateNode between suspensions. The frame probably only needs the owner to re-enter process. Requiring the concrete activity type couples the coroutine package to the host UI class and blocks reuse from any other owner. Typing the field as Object would work, but then callers would have to cast the owner before calling back into process. So I am typing the field and the constructor parameter as a narrower SuspendFunctionOwner abstraction instead.

The other fields and the call to the BaseContinuation super constructor stay the same. I also need to update the class comment. Elsewhere, SuspendFunctionOwner has to exist and declare process. HostActivity has to implement it, or process has to move there. Every call site that builds this continuation or reads owner needs checking. A test should drive a non-activity owner through a suspension and a resume. It should confirm that label and state survive and that the result reaches the right owner.